The LoggerTest check that calls reach the added printer fails whenever other tests run earlier in the same JVM. It expects exactly three log entries for the "LoggerTest" tag, but IntroActivity adds a printer each time it starts, and those printers persist, so each call is logged more than once. The test should pass no matter how many printers already exist, while still checking the content and order of the three calls.

The test makes three calls: a debug call whose message includes "position = [7]", a "KeyHash abc=" call, and Logger.e with an IllegalStateException. It then reads ShadowLog.getLogsForTag("LoggerTest") and asserts the size is exactly 3, reading entries 0, 1 and 2. That only holds when this test's printer is the only one registered. Printers stay registered for the whole JVM, and IntroActivity adds one on every start, so any activity test that runs first multiplies the output. Each call is printed once per printer, and the calls go out in order. That gives a list of 3n entries: n copies of the debug line, then n of the KeyHash line, then n of the error.

I don't want to clear the printer list between tests, because that means touching Logger internals or test setup in other files. Instead I'll make the assertion tolerant. The size must be a multiple of 3, n is size / 3, and I check the entries at 0, n and 2n for text, and at 0 and 2n for type, using the same matchers as now. A short comment explains why the count varies. When n is 1 this is the same as the current check. The part that reads log.txt already uses contains() on the file, so duplicate lines don't break it and I'll leave it as it is.